After a successful login (by password or for a credit-role user), the stored user session does not reliably carry the account's server-assigned user ID. Code that later identifies the user by ID gets a missing or wrong value. The saved user should always hold the backend's user ID.

The login flow tests in LoginFlowTest check that a successful login opens MainActivity, shows the "登录成功" toast and saves a user through SPUtils.getUser(app()). They assert the phone and, in the credit case, the first entry of getUserRoleEnums(). Nothing checks getUserId(), so a saved user with no ID, or the wrong one, still passes. The cause is probably that the code building the user from the login response fills in the phone and roles but never copies the ID. I need to check that mapping and the fake backend.

The fix belongs where the login response becomes the stored user, not in each caller. Then both the plain login path and the credit-role path get the ID. In each test I compare the saved ID with backend.user(phone).userId so it is tied to the backend's own record rather than a fixed value. If the fake backend does not yet give out distinct IDs per user, it needs to.